Several buttons in MainActivity crash or fail instead of doing their database work. Each handler runs a statement with a single name placeholder but hands it two name values, and the database layer rejects the mismatch. The same fault appears in other screens as well. Each of these SELECT and DELETE actions should run against the one name it is clearly meant for, so that tapping the button completes normally instead of throwing. A DELETE should remove only the rows that match that name and leave all other rows alone.

In MainActivity several click handlers follow one pattern. They build a helper, open a writable database, call execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and close the database and helper in a finally block. Every one of these statements has exactly one question mark, but the argument array passed with it holds two strings. That happens in seven places in this file: five SELECTs, one of them on secondDatabase, and two DELETEs.

The cause is a plain count mismatch between placeholders and bind arguments. Android's SQLite layer checks that count when it prepares the statement and throws an IllegalArgumentException when too many arguments are supplied. So these statements never get as far as executing. The finally block still closes the database and helper, but the exception then leaves the click handler. The second string in each array is never used in any meaningful sense.

There are two ways to make the counts agree. I could widen each statement to take both values, for example by matching either name. That would quietly change what each statement does, and for the DELETEs it would remove more rows than the statement as written asks for. Nothing in the statement text suggests a second condition was ever intended. The other way is to keep the statement as it is and pass one value. Bind arguments attach to placeholders in order, so the first string is the one the single question mark would take. I'll keep the first value in each array and drop the second. The table names, statement text and open/close handling stay exactly as they are.

The same pattern appears in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and they get the same treatment: keep the first name and drop the second. Other files probably contain more instances, so I'll search for every execSQL and rawQuery call with an argument array and compare its placeholder count against the array length. MenuActivity2 has a comment above one call saying that two name values are bound in order to the question marks. Once the array holds a single value, that comment no longer describes the code, so it still needs a look.

On edge cases, the try/finally is unchanged, so the database and helper are still closed whether or not the statement throws. For the DELETEs, dropping the second value does not narrow the intended effect. The second value was never bound to anything, and the statement as written could only ever target the first name. Rows whose name equals the dropped string will not be touched. That is correct, because the statement's condition never included them.

A test should drive each affected handler against a fresh database and assert that no IllegalArgumentException escapes. For the DELETE handlers, it should seed rows under both the kept name and the dropped name. It should then check that only rows with the kept name are gone and that the others remain. A broader check would scan the sources for statements whose question-mark count differs from the length of the argument array, so this mismatch cannot creep back in.